When loading saved download info fails while the object input stream over the info file is being constructed (for example on a truncated or corrupt file), the opened file handle is never closed. Repeated failures leak descriptors and can keep the file locked, so load must always release the file.

Today `DownloadInfo.load` builds the whole chain inline: a `FileInputStream` wrapped in a `BufferedInputStream` wrapped in an `ObjectInputStream`. The finally block closes only `is`. But the `ObjectInputStream` constructor reads the stream header, so on an empty or damaged info file it throws before `is` is assigned. At that point the underlying `FileInputStream` is already open and nothing references it, so it is never closed.

I'll hold the `FileInputStream` in its own local, `fis`, and in finally close `is` when it exists (which closes the chain), otherwise close `fis` directly. I'm not switching to try-with-resources, to stay close to the existing manual-close structure, and the close IOException is still just printed. If `FileInputStream` itself fails, both stay null and nothing is closed, which is fine. A test should pass an empty or garbage file and check that the handle is released, for instance that the file can then be deleted on platforms that lock open files.